When a picture is saved from the mirror screen, a filter can finish while the save is still running in the background. That filter recycles the bitmap being written, so the save can crash or write out a broken image. Saving should stay reliable even when a filter completes partway through.

Right now the save handler shows the progress dialog and starts a plain Thread that calls appControl.savePic(entryActivity, reflection_bitmap) directly. Then it dismisses the dialog and sends message 1 (SAVE_FINSH) to mHandle. The thread reads the shared field while it works. If a filter finishes during the save, it recycles reflection_bitmap, and the writer is left holding a recycled bitmap. Locking would not fix this, because the filter code recycles the field without knowing about the save.

My plan is to make an immutable copy on the UI thread before the thread starts, using reflection_bitmap.copy with its own config and false. The thread saves that copy and then frees it with BitmapUtil.clearBitmap, since nothing else refers to it. The copy costs memory for one extra bitmap while the save runs. The dialog and the handler message stay as they are. A test should run a save, finish a filter partway through, and check that the saved file holds the pixels from before the filter.